On the client-centric screen, a client's task list sometimes never shows up, or the app crashes while fetching. The tasks or the server's error message should reliably reach the screen. This includes failed fetches and companies with no tasks module, so users see either their tasks or a clear message.

TaskFetchCallback delivers its result through liveData.setValue in three places: the onFailure path, the GraphQL-errors path, and the success path after building taskList. Apollo callbacks probably run on a background thread, and LiveData.setValue requires the main thread. Called from elsewhere it throws, so the observer never receives the value. The fix is to use postValue, which hands the value to the main thread. Moving each callback onto the main thread through a Handler or executor would also work, but it adds plumbing around every call site. It would also keep the heavy task-list building, which comes just before the success setValue, on the UI thread. postValue has one catch: if several values are posted before the main loop runs, only the last one survives. That should be fine here, since each path posts once and then stops.

The same pattern has to change in OrderFetchCallback, in ClientViewModel.postSearchState, and in the customEntityMap update in OrderTaskViewModel, which already notes it runs off the main thread. A Robolectric test should observe getTasks, idle the main looper until a non-empty value arrives, and confirm a ValueOnly value holding only the requested client's task in range. A second case should check the message when tasks are disabled.